The kind of a raid room is being renamed under a new type, and the room kinds are now tied to encounter types (combat, puzzle, and so on) that layout paths use. The helper that maps room kinds to switch case numbers still refers to the old room-kind type. That leaves it out of step with the rest of the chambers task code, and it likely won't compile once the old type goes. The mapping needs to follow the renamed type so that switches over room kinds keep picking the right case for Tekton, Guardians, Muttadiles, Vespula, Ice demon, Vasa and Tightrope.

LayoutTypeSwitchMap holds a static array, roomTypeSwitchMap, indexed by the ordinal of the room-kind enum. A 0 in a slot means "no case", so real case numbers start at 1. The static initialiser calls initConstants() first, because the entries read switchIndices and that field is null until then. Next it sizes the array from RoomType.values().length. Then it fills each slot inside its own labelled block. For example, RoomType.TEKTON.ordinal() gets switchIndices[0], GUARDIANS gets [1], MUTTADILES [2], VESPULA [3], ICE_DEMON [4], VASA [5] and TIGHTROPE [6]. Each assignment sits in a try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and the next entry is still tried.

The room-kind enum is now ChamberLayout. It takes an EncounterType for each constant, and EncounterType.getDefaultRoom hands back ChamberLayout values. This class still names RoomType, so it is the odd one out. Every constant it touches (TEKTON, GUARDIANS, MUTTADILES, VESPULA, ICE_DEMON, VASA, TIGHTROPE) exists in ChamberLayout under the same name, so the fix is a straight type swap. I use ChamberLayout for the values() sizing and for each ordinal lookup, and I reword the comments that describe the type.

I want the structure to stay exactly as it is: the field name roomTypeSwitchMap, the labelled blocks, the order of switchIndices positions and the NoSuchFieldError handling. Whatever switches read this array index it by name, and renaming the field would spread the change to callers for no gain. I could collapse the whole thing into an EnumMap or a direct switch over ChamberLayout, which would read better. But that changes how the callers look up case numbers, and those callers need their own look before I touch them. A pure rename keeps this step small and easy to check.

Ordinals are the main thing to watch. In ChamberLayout, TEKTON is not near the front: START, END, SCAVENGERS, FARMING, UNKNOWN_COMBAT and UNKNOWN_PUZZLE come first. Because the array is sized from values().length and indexed with ordinal() at run time, the new order works without any hard-coded indexes. The enum has 18 constants, so the array grows to match. Constants with no entry here, like MYSTICS, SHAMANS, VANGUARDS, THIEVING, CRABS and the UNKNOWN_ ones, keep slot value 0 and fall to the default branch of any switch that uses the map. I should check that this still matches what those switches expect.

Other code also has to follow. Every remaining reference to RoomType in the project still needs a look: the switch statements that consume roomTypeSwitchMap, anything that builds or parses room kinds, and any place that called a RoomType method that may now have a different name or form. I also need to decide whether RoomType is deleted outright or kept for a while. If it stays, two parallel enums could drift apart, so I lean towards removing it once nothing else uses it.

A test should pin down three things. First, roomTypeSwitchMap.length equals ChamberLayout.values().length. Second, for each of the mapped constants, the slot at its ChamberLayout ordinal holds the matching switchIndices entry in the same order as now. Third, constants without an entry, such as START or CRABS, read 0. A switch-level check would also help: for each named room, the consuming switch should reach the branch it reached before the rename.